The generated model implementation classes, such as GmfModelImpl, contain explicit casts on values that already have the right type. Examples are the casts on list getters and on Boolean attribute parsing. These redundant casts clutter the code and trigger compiler warnings. The classes should compile cleanly without them and behave exactly as before.

In GmfModelImpl, the getters getComponents, getLibrary and getMeta each cast the result of super.giGetList to the specific List type. That is probably redundant, because giGetList looks generic in its element type and infers the type from the assignment target. The same holds in GmfListImpl and GmfElementImpl, where the Boolean results of BooleanType.instance.fromString are cast to Boolean. fromString probably already returns Boolean. In each case the cast does nothing at runtime and only adds noise and warnings.

I will drop the casts and leave the rest of the logic as it is. In getContained, the null check and the fallback to the default value from containedFeature stay unchanged. Before I do this I still need to confirm two things. First, that giGetList's signature really infers the element type, so removing the cast does not cause a compile error or a new unchecked warning. Second, that fromString is typed to return Boolean. The same pattern is probably found in the other generated Impl classes and in the generator templates, so I need to check those as well. Behavior should not change at all. The existing tests on the getters, plus a clean compile, should be enough to show that.